The launcher tests need an app that is already installed, but each test has to build that state by hand: copy the sample's files, mark the download finished, and sometimes register the app. Tests for rules_msg, test-version dialogs and resume handling need this setup to be short and identical.

StreamTestBase already gives me appFile, which resolves a path under BaseInfo.sBaseFsAppsPath, and copyDir plus appsDir and SAMPLE, which hold the sample's source files. A test can serve the sample from the server, but nothing puts it on disk as a finished download. The installed check probably looks for the "_complete" marker next to the app's files. AppidUtils.clearData now deletes that marker along with the test-version flag, so the helper has to create it again every time and not rely on state left over from an earlier run. I am adding one helper, installSample, rather than a fixture per test. It copies the files, creates the marker and, when asked, writes the app record.

The record is optional because some launch paths behave differently when the app is in the stream_app_records list, under the "apps" key with state 3, and when only the files exist. The tests need both cases. I use commit() rather than apply() so the record exists before the activity reads it. The new StreamAppMainActivityTest should pin down several behaviours: a shortcut or scheme launch of an installed app reaches WebAppActivity with the right appid, and a rules_msg launch now falls through to the normal update-and-start path when StartRulesUrlWebapp returns false, both in StreamAppMainActivity and in OpenStreamAppActivity.